When a user has no level set and has done neither the exam nor the introduction, the college step falls back to whatever was stored under "candystep". A missing value (-1) or an unexpected one matches no page. The user should land on the welcome page unless step 1 was stored.

Right now initStep reads candystep from shared preferences, defaulting to -1, and only overrides it in certain cases. With a level set, the step becomes 2 or 3, or keeps a stored 3 or 4. Without a level, if both exam and introduce are done, the step is 1 unless 2 was stored. If only one of them is done, it is 1. In the last branch, where neither is done, nothing is assigned. The raw stored value goes to setCurrentSetp, and -1 matches no index in setCurrentItem, so the pager ends up on no page. A stale 2, 3 or 4 would also jump ahead of where the user really is.

I'll add a final else in that branch. It keeps a stored 1 and forces anything else to 0, the welcome page. I'm keeping 1 because a user may have moved past welcome without finishing either task. I'll also update the javadoc to describe the new fallback. A test should cover the neither case with stored -1, 1 and 3, expecting 0, 1 and 0.